When a channel line is removed from the active profile's file, the file is rewritten through an unclear helper, V.c_2.Z, whose encoding is unspecified. The rewritten file should be written explicitly as UTF-8, so that non-ASCII channel names survive removal intact.

In mode 0, ChannelListEditor builds arrayList from the lines it keeps, joins them with "\n", adds a trailing newline and hands the result to V.c_2.Z together with file2. That helper's name says nothing, and what charset it writes with still needs a look. It probably falls back to the platform default or its own choice. If that differs from how the file is read back, channel names with non-ASCII characters could be mangled once the list is reloaded from disk. I want the write to state its encoding at the call site, so I'm calling kotlin.io FilesKt.writeText with Charsets.UTF_8 and adding both imports.

The joined content and the trailing newline stay as they are. Removing the only line still leaves a file holding just "\n". Failures are still swallowed by the surrounding catch, and the list is still reloaded afterwards. I should check that the reading side also decodes UTF-8, and whether other callers of V.c_2.Z need the same treatment. A test should remove one line from a file containing non-ASCII names and check that the remaining bytes are exact UTF-8 with the trailing newline.